The sign-result dialog no longer compiles against the current base dialog and view-holder classes. The base class now exposes its width and gravity options under new property names and its data-binding hook under a new name. The generated layout bindings also no longer provide the root view the dialog used before. This breaks the welfare module build, and the dialog must again show its rewards the same way it did before.

SignResultDialog sets isMatchWidth and mIsGravityBottom to false in onCreate, so the dialog is neither full width nor pinned to the bottom. Its holder overrides bindData and reaches the layout root through rootLayout, both when it applies the rounded #d9000000 background in initView and when it hides in hide(). The base class has moved on. The options are now matchWidth and gravityBottom, and the hook the holder must override is bindData2. Sibling classes such as AutoExchangeGiftDialog, SignDialogViewHolder and SignRewardListHolder are making the same move, and SignRewardListHolder's binding reaches its root through root. I'll follow the same pattern here and not add compatibility shims, so the welfare dialogs stay consistent.

The behaviour should not change. The dialog stays non-full-width and non-bottom. bindData2 still returns early when binding is null because initView hasn't run, or when data is null. The background still goes on the binding's root view. One thing I still need to check is whether any caller invokes the old bindData name directly, since that would now miss the override. A test should check that the dialog renders centered, not full width, with its rewards filled in, and that hide() makes the root GONE.